The compressing channel operator duplicates data. When a value is handed to the consumer and a new value then arrives, the already delivered value is still merged into the next result, so the consumer sees it twice. The pending send also blocks a thread instead of suspending, which makes cancellation after the timeout unreliable. Each value should reach the consumer once: merge it forward only if its send did not go through.

Today the loop in `compress` launches a job that calls `resultChannel.trySendBlocking(valueToSend)`. Then it waits for the next value, gives the send up to `timeoutBeforeCancellingCurrent`, cancels the job, and always sets `current = current.compress(next)`. This has two problems. First, the merge ignores whether the send finished, so a snapshot the consumer already got is merged again into the next result. Second, `trySendBlocking` runs blocking code inside a coroutine, so `sendJob.cancel()` probably does not stop it at a suspension point. The blocking send may still complete after we cancel, or it may block the dispatcher thread. Using the suspending `send` instead makes cancellation cooperative and makes the outcome clear.

After cancelling, I also need `sendJob.join()` so the job has really ended before I check `isCancelled`. Otherwise the check could race with a send that is still finishing. If the job was cancelled, the value was not delivered, so I merge `current` with `next`. If it completed, `next` becomes the new `current` on its own. One edge case: the cancel comes after the job has already completed. Then cancel does nothing, `isCancelled` stays false, and I correctly treat the value as delivered. The KDoc and inline comment should say that only an undelivered value is merged forward, and the now unused `trySendBlocking` import goes away. A test should check two things. With a quick consumer, each value arrives once and is not carried into later results. With a slow consumer that misses the timeout, values that were not delivered are merged together.